The generated GraphQL operation classes, CheckEanQuery among them, no longer line up with the Apollo runtime API they target. Their request-body and parse methods are plain functions rather than overrides. The anonymous variables objects treat Operation.Variables as an interface. The calls into OperationRequestBodyComposer pass their arguments in the old order. Some of the mutations also declare the wrong supertype. The operation classes should compile against the current runtime, and the runtime should pick up their methods through its own interfaces. Clients can then execute these queries and mutations again.

Right now CheckEanQuery declares composeRequestBody() and composeRequestBody(scalarTypeAdapters), plus the four parse overloads taking a ByteString or BufferedSource, as ordinary member functions. Data.marshaller() is declared the same way. The runtime's Operation and Operation.Data contracts now declare these members. A Kotlin class that redeclares an inherited member without override is a compile error. Even if it compiled, the runtime calls the interface method and should land on the generated implementation. So every one of these needs the override modifier. None of the bodies change. The ByteString parse still wraps its bytes in a Buffer and delegates to the BufferedSource overload, which hands off to SimpleOperationResponseParser.

The variables object is written as object : Operation.Variables. The runtime probably makes Variables a class now, so it needs a constructor call: Operation.Variables(). The valueMap override stays as is, with "ean" mapped to ean, and the field stays @Transient and private. I could convert Variables back to an interface in the runtime instead, but then every other generated file would disagree. Following the runtime is the smaller change.

The three-argument composeRequestBody calls OperationRequestBodyComposer.compose with named arguments. Because they are named, reordering them changes nothing about behaviour for this call site. I still order them as operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters. That matches the compose signature, and the sibling files have to use it anyway. RequestEmailSignInMutation and FirebaseAuthLoginMutation call the composer positionally, so for them the order really matters. A swapped Boolean would quietly turn on persisted queries or drop the document. In this file the default path should still send the full document without the operation id, which is false and true.

Beyond this file, RequestEmailSignInMutation needs to extend Mutation rather than Operation. FirebaseAuthLoginMutation's wrapData takes and returns a nullable Data, and a stray unused import is dropped there. GetCategoryByIdQuery's fragment field is built with the three-argument forFragment, and other generated files probably need the same sweep. Tests should check several things:
- The composed body for CheckEanQuery includes the query document and no operation id.
- The variables serialize "ean" correctly.
- Parsing the same payload through the ByteString and BufferedSource overloads gives equal Response objects.
- Calling through an Operation-typed reference reaches these overrides.